The sliding and overflow menus describe their entries with two separate classes in the same sliding-menu package. Most screens use one of them, and the avatar viewer uses the other, for the same icon, title and subtitle data. This makes it unclear which one to pick. It also forces every menu widget to agree on a type that differs by caller. I want a single, clearly named type for menu entry data that every menu screen uses. Menus should look and behave exactly as they do now: the same entries, order, headers, footers and ids.

Right now the group list items screen builds its menus from `SlideMenuItem`, using two constructor shapes. One takes an id, a boxed drawable, a title and a subtitle, for selectable rows. The other takes only drawable, title and subtitle, for headers and footers. `setupItemMenu` branches on `item.isDeleted`. A live item gets a header with the item name and a delete footer. Its rows are mark complete or mark incomplete, chosen by whether `item.status` is `TaskStatus.Completed`, followed by edit. A deleted item gets a restore row and a remove-for-good footer. `showListMenu` passes a null header, a view comments row, an add item row and a delete list footer. The avatar viewer does the same kind of thing with `SlidingMenuItem`, a second class holding the same three fields.

The problem is having two names for one concept. Each menu host takes its own list type: `SlideMenu.setItems`, `SlideMenuView.setMenuItems`, `SlideMenuController.setItems`, `SlideMenuFragment.setItems`, and `OverflowMenuFragment.setItems` and `setSecondaryItem`. The type is whichever class that caller happened to use. Anyone adding a menu has to guess which one to use. Any shared adapter code probably has to handle both or be duplicated.

I could keep one of the existing names and delete the other. But `SlideMenuItem` sits right beside `SlideMenu` and `SlideMenuView`, which are views, so it reads like a view itself. `SlidingMenuItem` has the same problem. Renaming both to `SlidingMenuItemData` makes clear this is a plain value holder, not a widget. It also means every call site changes in one mechanical pass, with no half-migrated state. I'm keeping the constructor signatures identical, including the boxed `Integer.valueOf` icon and the nullable subtitle. That way each call changes only in its type name, which keeps the risk low.

A few edge cases need to carry through unchanged. A header is built with a null icon and a title. `showListMenu` passes null for the header, `StickerStoreActivity` passes null for both header and footer, and the pending-group menu passes a null item list. The id-less constructor must keep producing entries that the hosts treat as non-selectable headers or footers. In `setupItemMenu`, only the `Completed` status leads to the mark incomplete row. Every other status gets mark complete, and that mapping must not drift. The restore row reuses the mark complete drawable. That looks odd, but it is current behaviour and I'm not touching it here.

Beyond this activity, the same rename has to reach `ChannelReportsActivity`, `GroupsFragment`, `StickerStoreActivity` and `AvatarViewerActivity`. It also has to reach the menu host classes' method signatures and whatever adapter renders the entries. The old class files should then go. Listeners that read an entry's id probably touch the type as well, and I still need to check them. I'll search the whole project for both old names so nothing keeps compiling against a stale class.

For tests, compilation catches most of the risk. Behaviour still deserves pinning. A test for `setupItemMenu` should cover three cases: a completed item, an incomplete item and a deleted item. For each, it should assert the row ids in order, the icons, the header text equal to `item.itemName`, and the footer text. A test for `showListMenu` should check that the header is null and that the view comments and add item rows come in that order. A small check on the type itself should confirm that both constructors store icon, title and subtitle, and that the id-less form yields no id.